Every time a FhirPathExpressionProcessor is constructed, the stream that reads the bundled ucum-essence.xml definitions stays open and is never closed. Processors are created repeatedly, so this leaks resources over time. The stream should be closed reliably, and load failures should still surface as FhirProxyException.

Today the constructor calls Resources.getResource("ucum-essence.xml").openStream() inline and passes the result straight into new UcumEssenceService(...). It keeps no reference to the stream, so nothing can close it. Any exception from opening or parsing is caught and wrapped in FhirProxyException, which is the right behaviour to keep. UcumEssenceService is probably done with the stream once it has parsed it, since it builds its definitions in the constructor, so closing it afterwards should be fine. That is worth a quick check.

The simplest fix is to turn the existing try into try-with-resources that owns the InputStream. That needs an import of java.io.InputStream. It also means a failure to close gets caught by the same catch(Exception) and wrapped, so callers see no new exception type. A separate finally block would work as well but is noisier. The existing test should still pass, and I'm also extending it with a resolve() on a search-URL reference.